The platform-selection class that picks a random-number source depends on types and methods with unclear names (al.a_2, jl.d_2, kl.a_2, b()), which makes it hard to see what it overrides or returns. It should refer to the library's real platform-implementation and random types so it can be read and maintained.

Today VersionGatedFactory extends al.a_2 and overrides b(), which returns a d_2. When isSdkAtLeast(24) holds, it returns a new kl.a_2. Otherwise it returns super.b(). The comment says the check also passes when the SDK level is unknown. I want to keep this gate exactly as it is and change only the names. The parent becomes JDK7PlatformImplementations, the method becomes defaultPlatformRandom() returning kotlin.random.Random, and the level-24 branch builds PlatformThreadLocalRandom.

The class name and the method name have to change together. If the method kept its old name, the @Override would no longer match anything in the new parent. Related classes get the same treatment: ThreadLocalRandomSource's parent and its nextDouble, nextInt and getImpl, and BooleanFunctionAdapter's listener and FunctionAdapter types. A test should confirm that level 24 and above, or an unknown level, gives a PlatformThreadLocalRandom, and that lower levels get the superclass's default.